The shop-form test that picks a place on the map is flaky and unfinished. It waits for any dialog that is showing, clicks the positive button on whatever dialog is newest, and then prints debug output without checking that the picker actually returned a result. It should wait for the correct confirm dialog and for a real OK result before handing back to the form. That way it fails clearly and leaves no debugging noise.

Right now the test waits until ShadowDialog.getLatestDialog() returns an AlertDialog that is showing. That condition can also be met by a dialog left over from earlier, or by one that is showing but not yet filled in. It then casts the latest dialog and clicks BUTTON_POSITIVE. Two System.out "DBG" lines follow, which print the result code, the result intent and the picked location's address. They assert nothing, so if the picker has not finished, Ui.handBack runs against a picker with no result.

I want to wait on ShadowAlertDialog.getLatestAlertDialog() instead, and only accept it once its shadow message equals the found place's address, "上海市示例区新路9号". Then I know the confirm dialog is the one for this map click. I'll use String.valueOf and contentEquals because the message is a CharSequence that may be null. After the click I'll replace the prints with a Ui.waitFor on shadowOf(picker).getResultCode() == Activity.RESULT_OK. That way handBack only runs once the picker has actually set its result. The final assertion on detail_address_edit stays as it is and checks that the address reaches the form.